The car series detail screen does not reliably show what the server sends: the image, name, brand, price range and the three tab counts (全部, 试驾车型, 热门车型) come from car series beans whose property names are being aligned with the capitalised keys used in the responses. Once that happens, this screen has to read the renamed properties, or it stops building and shows nothing. It should keep showing the same content as before, taken from the correctly mapped data, the same way the other car series screens and lists do.

Right now the subscriber's success branch reads camelCase properties from GetCarClassAndCarSeriesByCarSeriesIDBean: goodsImage, name, brandName, minPrice and maxPrice on carSeriesInfo, and allTotal, driverTotal and hotTotal on the bean itself. The bean types are probably being reshaped so their property names match the PascalCase keys in the JSON, which is how parsing fills them. With that change the camelCase accessors go away, and this file has to follow. Keeping camelCase names and mapping them with serialization annotations would also work, but the adapters and the other subscriber are moving to the same PascalCase names, so I keep every caller consistent.

Only the names change here. carSeriesInfo itself keeps its lowercase name and its !! dereference. Prices still go through BigDecimal, are divided by 10000 and are formatted with DecimalUtil, followed by a grey 万 rendered through Html.fromHtml. Division by 10000 always terminates, so divide() without a scale does not throw. A null MinPrice or MaxPrice would still fail in the BigDecimal constructor, as it would today. The tab titles keep the order all, test-drive, hot, so fragment indexes still match. The other parts move along with it: GoodsListAdapter, CarSeriesAdapter, CarSeriesDetailSubscriber and SeriesItemClickListener. goodsImageList keeps its lowercase name, and that still needs a look against the bean.

A test should parse a sample response with PascalCase keys and check the result on screen. The name, the brand and the image URL should be set. A range like 125000 to 189000 should read "12.5-18.9" with the grey 万. The three titles should carry the counts in the right order.